In `reviewDelete`, the delete review is held in a local named `it`, which reads like Kotlin's implicit lambda parameter and makes the ownership check and the return value hard to follow. Give it a descriptive name so the code reads clearly. Behavior must not change.

`reviewDelete` runs on `Dispatchers.IO`. It asks `adapter.store.reviewDelete` for a review of the person's inventory and item, and stores the result in a `val it`. It then uses `require` to confirm that `it.inventoryId` matches `inventoryId()` and `it.request.itemId` matches `itemId`, and returns `it` as the last expression of the `withContext` block. Because `it` is the implicit lambda parameter name, a reader can think the check refers to some outer lambda argument instead of the fetched review. Renaming the local to `review` makes the intent plain.

I could restructure the code with `.also { require(...) }`, which would make `it` idiomatic. A plain rename is smaller and keeps the comment about the thrown `IllegalArgumentException` next to the check it describes. The condition, the message "Delete review changed the requested Inventory or Item" and the return value stay the same. No new tests are needed. Any existing test of the mismatch case should still pass without changes.